Two small spots in the audio activity are noisier than they need to be. Restoring the pending track-info item from saved state uses a redundant explicit cast. The "go to current track" action copies the audio service into a throwaway local before using it. Both should read more plainly, with no change in behaviour.

When saved state is restored, the code reads "GettingTrackInfo" with getParcelable and casts the result to AudioItem. That cast is probably redundant: getParcelable is generic and infers its return type from the assignment target, pendingTrackInfoItem. Dropping the cast should compile the same way and keep the same runtime check, so a saved value of the wrong type would still fail. Restoring "ShowingTrackInfo" and the null check that sets isShowTrackInfo stay as they are.

In the goto_current_track case, audioService is copied into a local named service, which is used only once, to get the playlist's current index when isPlaylistPlaying() is true. I'll call audioService.getPlaylist() directly. The one thing to check is that isPlaylistPlaying() does not reassign audioService before the call. The local was assigned before that call, so the behaviour should match only if it does not. Since this is cleanup only, existing behaviour is what I'd pin down: restoring a pending item still turns track info on, and jumping to the current track still selects index minus listOffset.